The Robolectric start harness silently returns with the message "the launcher activity is not in the build yet" when the launcher activity is missing. Now that the activity exists, this fallback hides real failures. A missing or unresolvable launcher should fail loudly instead of passing quietly.

Right now, after setting up the contacts provider and printing the application class, the code asks the package manager for the launch intent. If that intent is null, it prints a placeholder message and returns. It does the same when Class.forName throws ClassNotFoundException. That guard made sense while the launcher activity was still being written. Now it turns a broken manifest or a renamed class into a run that looks clean, so I want it gone. The launcher class will be resolved directly from launch.getComponent().getClassName() and cast with asSubclass(Activity.class).

With the guard removed, a null intent throws a NullPointerException and a missing class throws ClassNotFoundException. I need to check that the enclosing method declares or propagates the checked exception, probably through a throws clause, because it is no longer caught here. The launcher activity itself probably needs to be in the build and declared as the launcher in the manifest. A test should confirm that the activity is built, set up and idled, and that its decor view is reachable.